When the downloaded-videos screen is shown from the main pager, the native ad logic points at old binding fields and an old ad method. It should use the fragment's current ad container and shimmer, and trigger its real native-ad loader, so the ad appears or hides correctly.

The page-change handler takes the downloaded fragment's binding and casts its divider to ConstraintLayout?. If that view is visible, or the user is premium, it hides shimmerFrame. Otherwise it calls populateexitAd on the UI thread. These names no longer match the fragment. Its ad flow now lives in loadNativeAd, which fetches the DOWNLOAD_NATIVE config and shows the ad only when the binding is non-null. The binding's ad area is probably layoutAd, and its shimmer is probably downloadNativeShimmer.

I'll check layoutAd as a plain View? so that a layout change can't break the cast. I'll hide downloadNativeShimmer in both places where shimmerFrame was hidden, and call loadNativeAd, which must become public in the fragment. The null-binding path and the catch block stay the same. A test should pin down three cases: a visible ad area hides the shimmer, a premium user hides it, and everyone else gets loadNativeAd exactly once.